The navigation action from the vaccine list screen to the vaccine product list is typed against an interface called q_2 with methods a() and b(). The neighbouring direction classes are being moved to the standard NavDirections contract. This action should do the same, so callers can hand it straight to navigation APIs that expect NavDirections and the code reads consistently.

Today VaccineListNavigation's factory returns q_2, and VaccineProductListAction implements q_2. Its a() returns R.id.action_global_vaccineproductlist, and its b() builds a Bundle with literal keys such as "customId" and "id". The q_2 interface has an unclear name, and the sibling direction classes now implement androidx.navigation.NavDirections. Leaving this one on q_2 would keep a second contract alive, and callers would probably still have to adapt it before navigating. I will import NavDirections, drop the q5.q_2 import, change the factory's return type, and turn a() and b() into the actionId and arguments properties. I will implement those with getters, as the other classes do. Backing fields would freeze the Bundle at construction and make it part of the instance's state.

The Bundle contents and key strings stay exactly as they are, because destinations read arguments by those keys. Other call sites that still expect q_2 or call a() and b() need a look. Whether q_2 can be deleted depends on whether anything else still uses it. A test should check that the factory with its defaults yields the expected actionId and that arguments holds each value under its current key.